The app's own Retrofit API client sits in the `com.google.android.gms.internal.ads` package under the unclear name `yq`. Every screen that talks to the backend imports it from there, which makes it look like part of the ads SDK. It should live with the other Retrofit helpers under the app's own package and carry a descriptive name. Its behaviour should not change.

Right now `ChatAssistantActivity` keeps an `apiClient: yq?`, builds it in `onCreate` with `yq(this)`, and imports it from `com.google.android.gms.internal.ads`. `ChatActivity`, `ImageGenActivity` and `GarvaRaActivity` do the same, and the Java `ReportMessageCoroutine` imports it to type the client it reads from `getApiProvider()`. The class itself only wraps a Retrofit `ApiService` behind `a()`, with the base URL coming from the "api.base_url" system property. It has nothing to do with ads. The package and the name simply mislead anyone reading the code.

I'll move the file into `deep.ai.art.chat.assistant.Utils_for_App.Retrofit` next to its data models and rename the class to `ApiClient`. I'll keep the `a()` accessor and the constructor signature so that call sites only need their import and type swapped. Renaming `a()` too is tempting, but it would widen the change. Every `yq` reference has to go: field types, constructor calls, and the Java import in `ReportMessageCoroutine`, where `getApiProvider()` now returns `ApiClient`. Other files probably also reference `yq`, so I need a project-wide search. There is nothing behavioural to test. A clean build, plus a quick chat request and a report submission, should confirm the client still resolves and works.